SkillAdapter names the skill type as `SaleSkillBean$SkillList`. No source declaration by that name exists, so the adapter fails to compile. Other beans and callers use the same dollar-style references. The adapter and its callers should refer to the skill list type the way Java source names a class nested inside SaleSkillBean, so the build succeeds again.

SkillAdapter imports `SaleSkillBean$SkillList` and uses it for the `skills` field, for the constructor parameter, and for the local in getView. That looks like a binary class name, not a source name, and the compiler won't resolve it. SaleSkillBean itself is being given real nested `Data` and `SkillList` classes, and SkillList keeps the fields the adapter reads (`skillname`, `price`). So here I import SaleSkillBean and write `SaleSkillBean.SkillList` everywhere. I could import the nested type directly, but the qualified form keeps this file consistent with how ReleaseActivity and the comment adapters are being fixed.

This file's behaviour stays the same. The price text still concatenates `skill.price + "元"`, so a null price still prints "null元". One thing to watch: the nested classes are inner classes whose constructors take the outer bean. Whatever builds these objects from JSON probably needs a look to confirm it can still create them. A test should inflate the adapter with a list holding one SkillList and check the name and price text.